When a background task fails because the server rejects it, the user does not see the server's explanation. The error that gets surfaced says little more than which internal task failed. For example, exporting reports to a malformed e-mail address, or entering an unknown accountant code, fails without telling the user what was wrong. The user should see the server's own message, such as "Please give an e-mail address for the export." or "There is no accountant with the code ZZZ9.", so they can correct their input.

In AbstractHandler, when a task fails, the original error is wrapped in a new ApiError. Its message is built as "Task: " plus task.getHandlerClassName(). The type, key and response body are then copied over from the original error. Whatever later shows this wrapped error to the user probably reads its message, so the user gets the handler's class name instead of the text the server sent back. The existing ReportsTest checks that some snackbar appears after a malformed-address export, and its comment calls that "the app's error". So nothing checks what the message actually says.

I'll fix it where the error is wrapped: the new ApiError takes error.getMessage() and keeps copying type, key and response body as before. I could instead make each screen dig into the cause or parse the response body. But that would have to be repeated in every consumer, and fixing the wrapper covers all of them at once. One side effect is that the handler class name no longer appears in the message. Diagnostics that relied on it would need another route, and I'd want to check that. I also need to look at how the UI behaves if the original message is null.

For the tests, I'll rename the ReportsTest case to say it shows the server's message. It will assert that the collected view texts contain "Please give an e-mail address for the export." followed by the separator that texts() appends. The snackbarShown helper and its Snackbar and ViewGroup imports then become unused, so they go. In PrimeReferShareTest, besides the dialog text, I'll assert that the share screen visibly shows "There is no accountant with the code ZZZ9.".